The LivinPay card unlink request marks its fields with a property-name annotation that the JSON serializer we use does not recognize. The serialized keys should match the backend names exactly, so unlinking a card sends the expected fields. This should match the other request and response models.

Right now CardUnlinkRequest marks each property with app.payment.ParamName. That annotation is probably not something Moshi reads, so reflective serialization may drop the intended key names or depend on the Kotlin property names happening to match. The sibling models are being moved to com.squareup.moshi.Json, for example CardLinkRequest, LivinPayCardEligibilityRequest and EligibleProduct. So this class should use the same annotation, with the same name strings, for consistency. Swapping the annotation per property is less risky than removing the names and trusting the property names to match.

The class annotation stays app.payment.JsonClass with generateAdapter = false, as it does in the other request files. So I leave it alone, and whether it lines up with Moshi's own JsonClass still needs a look. Defaults stay as they are, including null for cardCategory and subCardType. A test should serialize a CardUnlinkRequest and check that each key appears under its expected name and that availableLimit serializes correctly as a BigDecimal.